The bottom grid-menu popup window builds its layout in code and uses a profane name for the filler TextView that pushes the grid and cancel button to the bottom. It appears twice in the class. The name is unprofessional and says nothing about the view's job. It should be renamed to something descriptive, with no change to how the popup looks or behaves.

In both layout-building methods of BottonMenuGridPopuwindow, a TextView is created with MATCH_PARENT width, zero height and a weight of 1, then added to contentLayout before the grid container. As the existing comment explains, this lets it take all leftover height so the grid and cancel button sit at the bottom. Because it is not clickable, taps on it fall through to contentLayout and dismiss the window. The variable holding it has a vulgar name, which is the whole problem. I'll call it spacer, since that is exactly its role. I considered swapping in a plain View or a Space widget, but that would go beyond a rename and might change how touches reach the parent. So I keep the TextView, its layout params (lp2 in one method, params in the other) and the addView order exactly as they are.

Both occurrences are local variables in separate methods, so renaming each inside its own scope can't clash with anything else. Every use has to be updated: creation, setLayoutParams and addView. Nothing outside these methods refers to the name. The same cleanup pass also renames an unclear local in the password watcher elsewhere. No behaviour changes, so beyond checking that it compiles, a quick check that the popup still anchors to the bottom and dismisses on a tap above the grid is enough.